The rank-list fragment loses its channel when Android destroys and recreates it, for example after process death or a configuration change. It then loads the wrong channel's ranking or misbehaves. The fragment should keep showing the channel it was opened for after recreation.

Right now HomeBookRankCommonFragment gets its channel only through a custom constructor annotated with @SuppressLint("ValidFragment"). That constructor stores the value in a field. When the framework restores a fragment, it creates it again by reflection and never calls this constructor. So the channel field keeps its default, and initView probably builds the wrong content. I don't want to change how callers create the fragment, so I'm keeping the constructor. It will also put the channel into an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. In onCreateView I read the channel back from getArguments() when it is present, and fall back to the current field value.

The companion detail fragment gets the same treatment for channel and type. A proper fix would use a no-arg constructor with a newInstance factory, but that would touch every call site, so I'm leaving it for now. Restoring still needs the public no-arg constructor that the framework calls, so I should check that one exists. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and confirm the original channel is still loaded.